The overrides in `DeviceInfoCollector` that receive printer info (version, speed, serial number, shut-off time, model, density, battery) use terse, type-based parameter names like `str` and `i`. These names say nothing about the value being reported and make the callbacks harder to read. The parameters should have clear, consistent names. How each report is stored must not change.

Each `PrinterInfoListener` override writes its argument into a matching ref's `element`. The string callbacks `onVersion`, `onSn` and `onModel` return early on null or empty input, so the old value stays. The int callbacks assign directly. `onBattery` turns null or non-numeric text into 100 through `toIntOrNull` and the `?: 100` fallback. Naming parameters `str` and `i` only repeats the type, and it reads worse in Kotlin, where named arguments make parameter names visible at call sites.

I'll use one neutral name, `value`, in every override. It fits both the string and int callbacks, and the method name already says what the value is. Per-field names like `serial` or `level` would be more specific but add variety for no benefit. This is a pure rename: the early-return checks, the null and parse fallback in `onBattery`, and the ref assignments stay as they are. Since Kotlin warns when an override's parameter name differs from the interface's, I should check `PrinterInfoListener` and probably rename there as well. A test should lock in current behavior: null or empty strings keep the previous value, "85" gives 85, "abc" gives 100, and int values pass through unchanged.